The stats activities name the local view for the right-hand overlay "righttoverlay", with a doubled "t". The typo makes the code harder to read and search, and it is inconsistent with "leftoverlay" and "downoverlay". The local should be spelled "rightoverlay" everywhere, with no change in behaviour.

In TabStatsControl's setup, the view found by R.id.imageDemo1 goes into a local named righttoverlay. That local gets a click listener that sets Type to Stress and calls StatsDialog(). Its neighbours are spelled leftoverlay and downoverlay, so the doubled "t" is only a misspelling. TabStats and TabStats2 have the same typo in the same pattern, except their listeners set Type to Sed. Fixing only one file would leave the naming uneven, so I am renaming the local in all three.

The name is a method-local variable, so renaming its declaration and its one use in each method cannot affect anything outside that method. TabStats already logs MBC2.rightoverlay, but that is a field on another object. The new local would only shadow a same-named field inside that method, and the log call is qualified with MBC2, so its meaning does not change. Nothing here needs a new test. It is enough that the code compiles and that tapping the right overlay still opens the stats dialog with the same Type as before.